The generated binding classes for the horoscope card, and several sibling bindings, call resource and binding helpers through unclear short names such as e.a_2.b, e0.f_2.a, e0.c_2.a and e0.e_2.c/e. Nobody can tell from the code which drawable is loaded, or whether a view gets a background, an image or an end drawable. That makes the bindings hard to review and risky to change. The calls should go through the readable AndroidX entry points that these helpers correspond to, with the behaviour of every binding left exactly as it is.

Right now, executeBindings in HoroscopeCardBinding builds its drawables with e.a_2.b(context, resId) and applies them through e0.f_2.a, e0.c_2.a and e0.e_2.c. Text goes through e0.e_2.e. The dirty-flag checks pick out what happens. An icon is loaded only when the uploaded or generated file name is empty. The lock icon switches between ic_password_enabled and ic_horoscope_lock_open depending on horoscopeProtected. The lock layout background switches between violet-red and orange-red depending on starMatch. None of that logic is the problem. The trouble is that the call sites are opaque, so a reader has to guess what each helper does.

From the arguments and call sites, these helpers are probably the standard AndroidX ones. e.a_2.b takes a context and a drawable id, which matches AppCompatResources.getDrawable. e0.f_2.a takes a view and a drawable, which matches ViewBindingAdapter.setBackground. e0.c_2.a on an image view matches ImageViewBindingAdapter.setImageDrawable. The two e0.e_2 methods on TextViews match TextViewBindingAdapter.setDrawableEnd and setText. The sibling bindings point the same way. ProfileCardBinding, MatchItemBinding4, ActivityContactViewBinding and MyAccountCardBindingImpl all use the same pairs, and in MyAccountCardBindingImpl the i_2 and e_2 types are IncludedLayouts and DataBindingComponent. So I am making a straight one-to-one swap to the fully qualified AndroidX names.

I could also rename d0 and the other ViewDataBinding members, or add imports to shorten things. I'll keep the scope to these helper calls and write fully qualified names inline, the way the existing com.renvofen.m4marry.util.BindingAdapters.setDebounceListener call already does. That keeps each edit local and avoids import clashes with names already in the file.

The edge case I most need to keep is the difference between c and e on e0.e_2. I'm mapping c to setDrawableEnd, because it receives the drawable, and e to setText, because it receives the CharSequence text. If I mixed them up, the code would not compile, since the parameter types differ. Mapping c to setDrawableStart by mistake would still compile, though, so I should check that the icon really sits at the end. Checking the layout XML or the data binding adapter sources would settle that. Null handling has to stay the same too. When a name is not empty, or when a null name is not treated as empty as the comment says, the drawable is null. setDrawableEnd with null should clear the icon, just as before. The dirty masks 0x15, 0x1a, 0x12 and 0x10 stay untouched, so what runs on each pass does not change.

The same substitution has to be made in every other binding that uses these helpers. That includes the ones already listed and probably more. After that I should search for any remaining e.a_2 or e0. references, and also check whether ViewDataBinding's own short-named members need the same treatment elsewhere.

A test should inflate the horoscope card and drive it through the main states. With starMatch true and false, the lock layout should get the violet-red or orange-red background, and the icon and generated-status visibility should follow starMatchVisibility. With horoscopeProtected true and false, the lock icon should toggle. An empty uploaded or generated name should show the not-uploaded drawable at the end of the text, and a non-empty name should show none. The status text views should receive the horoscope texts. Comparing these results against the current behaviour pins down that the swap changes nothing.